In the H264 deblocker, two places handle a neighbouring macroblock that may be missing. Both still read the left and top neighbours straight from the slice's macroblock array. When a neighbour slot is empty, which probably happens with skipped macroblocks, decoding can fail on a null reference even though the current macroblock is already treated as P_SKIP when missing. The second of these paths also filters every internal 4-sample luma edge, even when the macroblock uses the 8x8 transform. It should filter only the edges 8 samples in, as the other deblocking paths already do. Without that, pictures decoded with 8x8 transforms come out wrong.

Right now both per-macroblock loops fetch the current macroblock and swap in H264Reader.P_SKIP when it is null. The left and top neighbours get no such guard: amb and bmb come from slice.macroblocks[neighbourMbA] and slice.macroblocks[neighbourMbB] whenever hasA or hasB is set, so an empty slot gives a null neighbour. Later code that reads fields such as the neighbour's type to work out boundary strength would then throw. An empty slot most likely means a skipped macroblock, so treating it as P_SKIP matches what the code already does for the current macroblock.

The smallest fix is to apply the same null-to-P_SKIP fallback to each neighbour inside the existing hasA and hasB conditionals. I still want null when the neighbour isn't available at all, because later code probably uses null, or hasA and hasB, to skip the picture-edge borders. I could add a helper, but these are two short expressions used twice, so an inline ternary keeps it readable. It also leaves the qps lookups for aqp and bqp untouched.

The second issue is in the loop around line 574. Its internal vertical and horizontal luma edge loops run ix and iy over 1, 2 and 3 regardless of transform size. The comment in the earlier loop says that with the 8x8 transform only the inner edge 8 samples in is filtered, as in deblockSliceDataI. This path ignores that rule. I'll compute subblock as 1 + mb.getTransformSize8x8Flag(). That gives 1 for the 4x4 transform and 2 for the 8x8 transform, assuming the flag returns 0 or 1, which I should confirm. The four internal loops, both the strength-table branch and the strong-filter else branch, then start at subblock and step by subblock. With the 4x4 transform they still visit 1, 2 and 3. With the 8x8 transform they visit only 2, which is the 8-sample edge. Edge 0 is the macroblock border and is handled separately, so it stays out of these loops. subblock has to be computed after mb has been replaced by P_SKIP, so that the flag is never read from null.

Chroma edges are a separate matter, and I'll leave them alone here. Their handling with 8x8 luma transforms depends on chroma format and is not in these loops. I should also check that the v_bSs and h_bSs tables are still indexed correctly when a step is skipped. The index comes straight from ix or iy, so skipping entries is harmless.

A test should decode a stream where a neighbour slot is empty and check that the deblocker finishes without a null dereference. A second test should take a macroblock with the 8x8 transform flag set, run it through this path, and check that samples near the 4- and 12-sample internal edges are left alone while the 8-sample edge is filtered. A third check is that output for 4x4-transform macroblocks is identical to before.